The multiplayer accuracy level 46 fragment no longer builds against the renamed base-fragment API. It still calls setClearAnimationsOnDestroy(false) and builds its presenter from the old dependency properties. It needs to compile and behave as before, matching the other multiplayer level fragments.

Today MultiplayerAccuracyLevel46Fragment turns off animation clearing in onViewInflated through a setter call. In injectDependencies it builds AccuracyLevel46Logic from levelsUseCaseFactory, localUserProfileFactory, mediaRepository, cloudUserProfileFactory, leaderboardFactory, schedulerProvider, interstitialAdRepository and analyticsRepository. The injected members on MultiplayerBaseLevelFragment are being renamed to gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager. Sibling fragments such as Level4, Level18 and Level1 already pass the new names. Level36 also moves to onNumpadValue and onNumpadReset.

I'll assign the clearAnimationsOnDestroy property directly, which probably means the base class exposes a var now. I'll also swap in the new names one for one. Level4 uses cloudUserProfileFactory then leaderboardFactory, so I map those to timerSource then hintManager and keep AccuracyLevel46Logic's argument order. The dataStore and MultiplayerApiObserver arguments stay the same. I still need to check the AccuracyLevel46Logic constructor order. A build, plus a quick check that animations still survive onDestroy, should pin this down.